In the global module switch dialog, tapping Done while offline shows a "Switching Module..." progress dialog that never goes away. Only the network-unavailable snackbar appears, and the spinner stays stuck on screen. The progress dialog should be dismissed on the offline path too, so the user can keep using the app.

When doneBtn is clicked, the handler calls alertUtil.showProgressDialog with "Switching Module..." and then calls setGlobalModuleAndReload. The comment there says both success paths in that method hide the dialog before dismissing. The else branch, which runs when the network is unavailable, only calls AlertUtil.showSnackBar with network_unavail and never hides the progress dialog. So going offline leaves a spinner that blocks the screen indefinitely.

The simplest fix is to call alertUtil.hideProgressDialog() at the top of that else branch, before showing the snackbar. That mirrors how the success paths handle it. Moving the show call inside the online branch would also work, but it would spread the dialog lifecycle across two places. I'll update the comment at the click site to say every path hides the dialog, online or not. I haven't checked whether error paths inside the online branch hide it too; that still needs a look. A test should simulate no connectivity, tap Done, and assert that the progress dialog is gone and the snackbar is shown.